Several unrelated callback classes share the generic name ResultCallback. One of them lives in a `tasks` package even though it only serves the camera screen. The names say nothing about what each class does, so the code is hard to read and easy to mix up. Each one should carry a name that states its job and live beside the code that uses it.

Today CameraFragment imports tasks.ResultCallback and passes `new ResultCallback(this, providerFuture, 14)` as the listener on the ProcessCameraProvider future, run on the main executor. That class does one thing: once the provider is ready it binds a Preview of the fragment's camera view to the fragment's lifecycle with its lens. A separate callback.ResultCallback in ApplicationsActivity loads a profile photo. The shared name hides both purposes, and the camera one sits in `tasks` while depending on app.camera.CameraFragment.

I am moving the camera class into app.camera and renaming it CameraPreviewBinder. Since it now shares a package with CameraFragment, the import goes away. I keep the constructor signature and the kind argument of 14 so behaviour stays the same and only the name and package change. The profile-photo class becomes ProfilePhotoCallback, and its caller in ApplicationsActivity is updated to match. Any other references to either old name still need a search. A build that compiles, plus a quick check that the preview still binds, covers this.